PushMessageTest cleans up after each test with its own teardown that stops Koin and clears the service locator. That cleanup is partial and repeats what other tests do. The app's process state, including whatever accepting the terms started, should end cleanly after each test through the project's shared mechanism.

Right now PushMessageTest has an @After method that calls stopKoin() and ServiceLocator.getInstance().clear(). That only resets two pieces of global state. Anything else the SGApplication startup brings up probably survives into the next test, including the work kicked off once the terms are accepted. It also ties this test to the internals of how the app wires its services. The project has a JUnit rule, AppServerRule in standin.server, that appears to tear down the whole app process after a test. I'll use that as an @get:Rule field named sdk instead of keeping the hand-written teardown. I'll add a short comment saying the rule ends the process and takes the terms-started work with it. I'd rather not extend the @After list, because it would drift from the rule every time startup changes.

With the teardown gone, the ServiceLocator, stopKoin and After imports become unused and should be dropped. Rule and AppServerRule get imported. I still need to check that AppServerRule fits the Robolectric runner and the @Config(application = SGApplication::class) setup, and that it really covers what stopKoin and the locator clear did. The existing push assertions stay as they are. They should now pass the same way whether each test runs alone or the whole class runs in any order.